When two analytics flushes happen back to back in the payment stack's event buffer, a collector of the published flow sees only the latest batch; the earlier one is silently dropped. Every flushed batch should reach subscribers, in order, so no analytics events are lost. Late subscribers should still get the most recent batch.

Today PaymentOptionsStore publishes flushed batches by setting `value` on a MutableStateFlow that starts at `noEvents`, and the same flow is exposed as both optionsResultFlow and stateHolder. A StateFlow is conflated: if a collector has not resumed between two assignments, it only observes the last one, and an assignment equal to the current value is skipped entirely. So two `trackEvent(..., true)` calls in a row lose the first batch. I'll back the flow with a MutableSharedFlow using replay = 1, so a new subscriber still receives the last batch as with a StateFlow, plus an unbounded extra buffer so `emit` does not suspend while the lock is held and a slow collector never causes drops.

One behavioural difference: there is no initial `noEvents` value any more, so a subscriber that arrives before the first flush gets nothing until a non-empty batch is emitted. That fits the guard that only publishes non-empty lists. Because `emit` is suspending, the enclosing flush must run in a coroutine; I still need to confirm that. I should also check for any code reading `.value` from stateHolder or optionsResultFlow. The test should collect stateHolder undispatched, do two flushes, yield, and assert both single-event batches arrive in order.